In the standalone all-cars list, each row should show the car's auction time ending in "开拍" over a background coloured for its status, the way other car lists do. At the moment that coloured backdrop is not set up, so rows look inconsistent.

The CarViewHolder in AllCarActivity looks up tv_time and iv_collet from the row view but never looks up rl_time_bg. A statusBackground field is probably declared and used when rows bind, to tint the time area by auction status. Because it is never assigned, that tinting either does nothing or fails. The fix is to find rl_time_bg as a RelativeLayout in the constructor next to timeView. I am not adding a second findViewById at bind time. Caching the view in the holder matches how the other views are handled, and I still need to check that the bind code sets a background for every status value.

For the test in DealerJobsTest, I start AllCarActivity and wait for rv_car to have rows using rowsOf with 20. On the first row I assert that tv_time's text ends with "开拍" and that rl_time_bg's background is not null. That checks the binding without tying the test to one particular colour.